The helper that turns a grade number into a grade name (for example "11" to "高一") is called `getMap`, and its parameter is `SelectGradeID`. Neither name says what the helper does, so calls in the assignment adapter's grade check and prompt text are hard to read. The helper should have a name that describes it, and callers should read clearly, with no change in behavior.

`SharedPreferencesUtil.getMap` builds a HashMap from grade IDs to names ("-1" maps to itself). It returns the mapped name, or the input unchanged if the lookup throws. Its parameter is `SelectGradeID`, which shadows the preference key constant of the same name used in `saveSelectgradeid`. So the signature misleads twice: it claims to return a map, and it suggests it only handles the selected grade. In `AssignFragmentAdapter` it is used to compare an item's grade against the stored selected grade name, and to build the "当前已选择…年级" confirmation prompt. I'm renaming it to `getGradeName(String gradeID)`. I'm not keeping a deprecated alias, because the callers are few enough to update together.

The logic stays exactly as it is, including the unknown-ID fallback. Every call site must move together. That means `saveSelectgradeid` and the two adapter uses. Other callers of `getMap` across the project probably exist and still need a search. A test should check that "11" returns "高一", "-1" returns "-1", and an unknown ID comes back as given.